The JMS message wrappers, starting with AMBIObjectMessage, raise errors through AMBIRasHelper.makeException using raw integer message IDs such as 885473401. Nobody can tell which localized message a number points to, and a wrong number goes unnoticed. Every error site should name its message through the project's existing NLS message catalog, so the code is readable and stays tied to the catalog.

AMBIObjectMessage currently passes three bare integers to AMBIRasHelper.makeException. 885473401 covers a failure while setting the AMBI header fields (JMSFormat "OBJE", OrigFormat "MQNONE"). 885473395 covers a failure in createObjectMessage on the MQ session. 885473399 covers a failure while deserializing and calling setObject. 885473401 and 885473395 also appear in AMBIBytesMessage, AMBITextMessage and AMBIMapMessage, and 885473401 in AMBIHeader. From those parallel sites, 401 pairs with mjm_msg_error_msg_setting_ambiheader and 395 pairs with mjm_msg_error_creating_msg. For 399, the object-message counterpart of the bytes and text "setting" messages is probably mjm_msg_error_setting_object_in_objectmsg. I should confirm in com.ibm.ambi.nls.pdmjmmsg that it holds 885473399.

I am referencing the constants in pdmjmmsg rather than defining local constants or a shared ID class. The catalog class already exists for exactly this purpose, and the other message classes are being converted to it the same way. Each file only needs the import. The message arguments (MESSAGE_TYPE, or null), the cause, the locale and the class and method names all stay the same, so behaviour should not change as long as every constant equals the literal it replaces. A test, or at least a review, should check that equality for each of the three constants. It should also confirm that the thrown AMBIException still carries the same message ID and that MESSAGE_TYPE is still substituted in the header and creation errors.